The view holders build their non-null view fields directly from findViewById, which probably now comes back as a nullable type once the SDK's nullability annotations are enforced. Those assignments then fail or warn. The holders should build cleanly and still fail fast on a missing view.

Each holder here (GridHolder for shape_avatar, iv_avatar, iv_selected, tv_user_name and root, plus the holders in the other adapters) declares view properties with non-null types and assigns them straight from itemView.findViewById. Once findViewById is seen as returning a nullable type, that assignment no longer type-checks. The change spans many holders, so this is probably a project-wide cleanup. I append !! to each lookup. The fields stay non-null, every bind method except InviteUserViewHolder's (which now calls royalView.setNobleVipImage as an extension) keeps using them as before, and a layout that lacks an id still fails when the holder is created, not later during binding.

Making the fields nullable would push ?. into every use site. requireViewById would read better, but it probably needs a newer minSdk than the project has, which I still need to check. The other holders get the same treatment. Any further files need a look for the same pattern. A test should inflate each item layout and build its holder to confirm that every id resolves.